When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the output stream is not closed, the asset stream stays open, and a truncated database file is left in the database directory. The next launch then probably treats that broken file as a real database. A failed copy should clean up after itself and leave no partial file, so a later start can copy again.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to databasePath + databaseName, and copies in 1024-byte chunks. After the loop it flushes, stores DATABASE_VERSION under "SP_KEY_DB_VER" in the default SharedPreferences, and closes both streams. Any IOException thrown during the loop or the flush skips everything after it. Neither stream is closed and the half-written file stays on disk. The version preference is not written in that case, but the file is still there. I need the cleanup to happen on every path out of the method while the exception still reaches the caller.

I'll wrap the copy in try/finally and set a copied flag only once the flush, the preference write and the output close have all succeeded. If the flag is unset, the finally block closes the output stream quietly, if it was ever opened, so a close error can't hide the real exception. It then removes the partial file with context.deleteDatabase(databaseName). The input stream is closed in every case. I'm using try/finally rather than try-with-resources because a flag is needed to decide whether to delete, and the project's language level probably needs a look anyway. The other asset-copying helpers, the taojihul and sub_ayah ones, get the same structure so they behave the same way.

A test should feed the method an input stream that throws partway through. It should then check that the IOException still propagates, that the database file no longer exists, that the input stream was closed, and that "SP_KEY_DB_VER" was not written. A normal copy should still produce a byte-identical file and record the version.